Checking a classpath resource's last-modified time opens a URL connection and never closes it. For resources inside JAR files this can leak file handles or keep the archive locked, which breaks on Windows and during repeated rebuilds. The check should release everything it opens.

Right now the method gets the resource URL, returns 0 if the URL is null, and otherwise returns resourceURL.openConnection().getLastModified() directly. URLConnection has no close method. For jar: URLs, asking for the last-modified time probably makes the connection open the underlying JarFile, and that file may stay open or cached. A caller that polls timestamps repeatedly can therefore pile up open handles or keep the JAR locked, so it cannot be replaced or deleted.

The usual way to release a connection's resources is to close its input stream. I keep the connection in a local, read getLastModified first, then call getInputStream().close(), and then return the value. If getInputStream throws an IOException, for example because the resource is gone, I ignore it, since nothing was opened. The caller still sees the same timestamp as before.

A test should pin down two things. First, the returned value still matches the resource's real modification time. Second, after checking a resource inside a temporary JAR, that JAR file can be deleted.